The hot water heater screen has several faults. When the safe type is "02", the accumulated runtime value and its description land in each other's places. Moving the slider to a saved temperature between 35 and 50 can put it at a position that reads back as a different degree. Tapping a 55, 60 or 70 preset crashes when the device's stored shower setting is empty. The periodic refresh keeps reporting to the first screen instance, so later instances never get updates. All four should work correctly.

In the normal status branch, restoreDownTextNormal fills mRuntimeText with the hours value and mRuntimeDes with "已累计运行". For safe type "02" the two views are apparently laid out the other way round, so the hours and the label appear swapped. The smallest fix is to pick the target views by Constants.HOT_WATER_SAFE_TYPE at the call site: when it equals "02", pass mRuntimeDes first and mRuntimeText second. Otherwise nothing changes. The CH4 and CO calls around it I leave alone.

For the slider, a setting from 35 to 50 becomes a progress value through 0.5 plus the fraction of the range times 100, truncated. Before that, the code adds 1 to the degree when tempSaveTemp is at least 39 and settedTemp is at most 41, or when tempSaveTemp is between 46 and 48. The first half compares tempSaveTemp's lower bound with settedTemp's upper bound, which looks like a mistake, and the whole adjustment works in degrees before the mapping. It does not match the correction the reverse path applies. I drop it and correct in progress space after the mapping: when the result is 13, 33, 53, 73 or 93, add 2. The comment I leave says this is the same five-value correction as in getSettedTemp. Before relying on that, I still need to check that getSettedTemp really treats exactly those progress values that way, so each degree from 35 to 50 round-trips to itself. The worked example in the existing comment, 42 to progress 47 and back, stays valid, since 47 is not one of the five.

The preset buttons for 55, 60 and 70 call Integer.parseInt on HotWaterControlUtil.getSettingShowerTemp and compare it with mOrderTemperature to decide whether to show the scald warning. An empty stored setting throws there. I put the comparison in one private helper, differsFromDeviceSetting, used by all three cases. It treats an empty setting as different, so the user gets the warning dialog, which is the cautious result. A non-numeric, non-empty value still throws, and I say so in the comment rather than hide it. The helper uses TextUtils.isEmpty, so I need to check that android.text.TextUtils is already imported in this file.

The timer is a static field, and startTimer only creates it when it is null. So only the first GasWater instance ever schedules the task, and its messages go to that instance's handler. A later instance shares a timer that never talks to it. I keep the static field so there is still at most one live timer, and add an instance field, mOwnTimer, recording which timer this instance started. If the static timer is null or belongs to someone else, I cancel the existing one and start a new one for this instance. Making the timer per-instance without cancelling would leave old daemon timers running alongside new ones, which is why I cancel.

Edge cases: calling startTimer twice on the same instance finds timer equal to mOwnTimer and does nothing, as before. Once a newer instance starts, an older instance stops getting refreshes, which fits a single visible screen. The schedule itself is unchanged: it fires at once, then every 360000 ms.

Tests should check these points. The runtime views swap only for type "02". Every degree from 35 to 50 sets a progress that getSettedTemp maps back to the same degree. A preset tap with an empty stored setting shows the dialog instead of crashing, and a matching setting shows no dialog. A second instance's startTimer cancels the first timer, and its handler receives the messages.